The DI factory that builds an IncidentDao refers to its interface, its provider type, the database type and the null-check helper through short, unclear names such as s.a.b, v.a.a, u.d.w_2 and d.f.a.b.d.l.t.a.b. This makes it hard to read and to maintain. It should use the real, readable Dagger, javax.inject and Realm types, and its behaviour should stay exactly as it is.

Today IncidentDaoFactory implements s.a.b and holds its TrackerModule along with a v.a.a of u.d.w_2. On each get() it first fetches the database from the provider, then throws NullPointerException if the module is null, wraps the database in a new IncidentDao, and passes that DAO through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. I'll rename these to dagger.internal.Factory, javax.inject.Provider<io.realm.Realm> and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names, which matches the sibling HarassmentDaoFactory that is getting the same treatment.

The order of operations must not change. The database is fetched before the module null check, and the comment says so. The `throw null` stays, and so does the exact message text. Each call still returns a new DAO with no caching. The constructor signature changes, so I still need to check every caller that builds this factory and make sure it passes a Provider<Realm>. A test should confirm three things: each get() returns a new IncidentDao, the provider is called even when the module is null, and a null module still throws NullPointerException.